MenuItemTextRenderer resolves the menu label through a narrow helper interface, I0_2, whose name says nothing about what it is. Callers then have to wrap their label in that interface. The renderer should accept the label's composable lambda (Composer, changed) -> String directly, so the contract is readable and works with ordinary lambdas.

Right now the non-zero switchIndex branch casts textSource to I0_2 and calls resolvedString(composer, 0) inside the composer group. Index 0 handles the finishing transition out of State.Ready. The only thing the label branch needs is a callable that takes the Composer and a changed int and returns a String. That is exactly the shape of a Kotlin function type. So I replace the I0_2 cast with a cast to (Composer, Int) -> String and invoke it as src(composer, 0). This drops the import and the dependency on an unclear type. Wrapping the lambda in a new named interface would only move the problem somewhere else.

The cast to a function type is unchecked because of erasure. A wrong argument still throws, but possibly only when the lambda is invoked, not at the cast. I suppress the warning and update the KDoc so it states the expected lambda shape. Callers that currently pass an I0_2 probably need to pass the lambda instead; that still needs a look. A test should check that the label text comes back from inside the traced group with changed = 0, and that index 0 behaves as before.